In the room prize history screen, a failed page load wipes the whole list and shows the single placeholder row, even when earlier pages had already loaded. A failed load-more should keep the records the user already has. Only a failed first load should show the placeholder.

Right now `showLoadFailed` in `RoomPrizeHistoryActivity` always builds a one-element list holding 0 and passes it to `binding.recyclerView.setNewDate`. It then calls `finishLoading` so the footer stops spinning. That is fine on the first request. But when a load-more fails, the records already on screen get swapped for the placeholder row, so a network hiccup while scrolling throws away everything the user was looking at.

The recycler view already tracks its paging state through `getIndex()`. I'll only replace the data when that index is 0, which probably means no page has loaded yet. `finishLoading` still runs in both cases so the footer always stops. I want to check that the index really stays at 0 until a first page succeeds, and that a refresh resets it. If it does not, a failed refresh would leave stale data on screen. A test should cover two cases: a failed first load shows the placeholder, and a failed later page keeps the existing items while load-more still finishes.